There is no test for checking in at an event (J2). A member should be able to open today's sign-up for two from their registration records, scan the write-off code, check in one person, see the result page, and go back to the sign-up detail showing 1/2. Today the result page's button only closes itself, so the detail probably never learns that a check-in happened and keeps its old count. This flow needs an end-to-end test, and the detail needs to reflect the new count when the member returns.

On CheckInResultViewContent, the button's onClickAction is a plain activity.finish(), so CheckInResultActivity closes without setting a result. A ReturnResultAction class already exists. It sets RESULT_OK before sliding out, and a comment notes that a result set after finishing is not delivered. That class is private, though, so the view content cannot use it. I plan to make it internal and pass an instance of it as onClickAction. Calling setResult by hand next to finish() is the other option, but it would repeat what ReturnResultAction already does and lose the ordering the comment warns about. That SignUpRecordInfoActivity refreshes its count on RESULT_OK still needs a look. The test only passes if it does.

The test has to get past one obstacle. The check-in screen asks how many people to check in, and the test passes "1" as the number of the text field, which is probably only committed by the keyboard's action key. The harness can't press that key, so I am adding an ime(n) step to AppHost. It invokes the OnImeAction of the n-th node that has one, counting from 1, then settles. I am also wiring "ime:N" into StartRun and its usage comment so scripted runs can use the same step.

The new CheckInTest sits beside SignUpRecordsTest, and the class comment gains J2. It logs in, opens the member tab, answers the permission sheet with "not this time", and opens registration records. It taps "@4" and then "@5" and checks that ScanQrCodeActivity is on top. Then it scans "WO-ACT1-2026", presses the IME on field 1, taps "@9", and presses confirm_check_in. It should pin down three things: CheckInResultActivity is shown with signup_count 1, pressing showed_check_in_result lands back on SignUpRecordInfoActivity, and that screen now shows "1/2". The last check is what proves the result reached the detail.